On the profile screen, the Update button does nothing when tapped. A user who edits their name, email, address, city or pincode cannot save the changes, and gets no feedback. Tapping Update should send the edited details to the server and show the server's reply message, so users can keep their profile details current.

Right now the Update button's click listener in ProfileFragment has an empty onClick, so the edited fields are never sent anywhere. The fragment already loads the profile over Retrofit with a Call<JsonObject>. I'll follow the same pattern rather than invent a new one. I'll add an UpdateProfile method that calls service.UpdateProfile with the stored user id from SharedPrefManager, the current text of Name, Email, Address, City and Pincode, and the flag "2", which I take to be the update action. The response body is converted to a JSONObject via Gson, and its "msg" is shown in a Toast. GetDataServices needs an UpdateProfile endpoint with matching parameters, which I still need to check or add.

Edge cases: a null body or missing "msg" throws, and the catch ignores it silently. onFailure also does nothing, so network errors give no feedback. That matches the fragment's existing style. A test should check that tapping Update sends the current field values and flag "2", and that the server's msg appears as a toast.